The keyboard test checks only the window-insets path for reporting the soft-keyboard height to Lua as KEYBOARD_HEIGHT_CHANGED. The other path, which watches a full-height popup window that the keyboard shrinks, is not tested. I want coverage that this path reports the correct height, so that regressions in it are caught.

The test already dispatches keyboard-shown insets to the decor view and asserts that exactly one KEYBOARD_HEIGHT_CHANGED event reaches Lua. The observer that KeyboardHelper.startObserverHeightChange sets up is never started, so the height it reports is never checked. The mode argument I pass is 1. From the static name mKeyboardHeightProvider_t_1 I think the provider is probably a PopupWindow whose content view fills the screen, and it infers the keyboard height from how much that view shrinks. I have not confirmed this.

I want the test to start the observer and idle the main looper so the popup is laid out. It then reads the popup through the static field, since that field has no public accessor, and takes the content view's current height. Calling popup.update with that height minus 200 simulates the keyboard shrinking the window. After another idle, the test asserts that the most recent KEYBOARD_HEIGHT_CHANGED value is "200". I check the last value and not the count, because the insets path has already fired once. At the end the test calls stopObserverHeightChange so the popup does not affect the focus and touch checks that follow. The PopupWindow import is needed for this.